Debug logging in the page web view client goes through a separate logDebug entry point, while the rest of the app is moving to one logging method on ApiClient. The client's onPageStarted and onPageFinished traces should use that single method, so logging stays consistent and the extra variant can go.

Right now ModulePageWebViewClient logs "onPageStarted:" plus the url in onPageStarted and "onPageFinished" in onPageFinished, both under the "AppDebug" tag through ApiClient.logDebug. Elsewhere the same traces are spread across logDebug, debug, and DynamicApi.logDebug, which is the inconsistency being removed. The loaders, the startup runnable, the registration task and the camera listener are all moving to ApiClient.log, and that method already takes a tag and message pair. So I only swap the method name here. The tag, the message text and the order of calls stay the same. In onPageFinished the trace still runs before super, and the image settings are still re-enabled afterwards.

No behaviour changes besides which logging method gets called. I don't add a new wrapper, because that would just bring back the duplication. Once every caller is moved, logDebug and debug can probably be removed, but I still need to check for any callers left in files I haven't touched. There isn't much to test. It's enough to check that the build compiles and that the two traces still show up under "AppDebug" when a module page loads.